The video detail screen and several other activities identify their loaders with bare numbers such as 131073, 131074, 131076 and 65541, repeated at every init, restart and create call. Nothing says what each number means, the same value has to be retyped in more than one activity, and a typo or accidental reuse would quietly break loading or return the wrong loader. I want every loader id given a single, named, shared definition that these activities refer to. The ids and the loading behaviour on every screen must stay exactly as they are today.

In this detail activity each loader id is a bare integer. The video info loader uses 131073 in getData, where it checks getLoader and then calls restartLoader or initLoader, and again in onCreateLoader, which builds a VideoInfoLoader only for that id. The lesson list uses 131074 for initLoader, restartLoader and the onCreatedCallback check. The comment list uses 131076 the same way, and the play-count report uses 65541 in initReportPlayCountLoader and onCreatedReportPlayCountLoader. Every id has to be typed identically in two to four places, and the comments carry the only hint of what each number means.

The underlying problem is that these numbers are scattered copies with no single owner. ItemCommentActivity also uses 131076 for its comment loader, LessonActivity uses 65537, 65538 and 65540, FollowListActivity uses 28675 and TeamInfoActivity uses 28674. If someone changes one occurrence and misses the match in the create callback, the callback returns null for that id and nothing loads. Nothing stops two loaders in one activity from sharing a value either. The numbers look as if they fall into ranges by feature, but that is probably only a convention carried in people's heads.

I plan to point all of these call sites at named fields in a shared LoaderIDConstant class in the constants package, for example ITEM_INFO_ID, ITEM_LESSON_VIDEO_LIST_ID, ITEM_COMMENT_LIST and LESSON_REPORT_PLAY here. I prefer one shared holder to a private static final in each activity because ITEM_COMMENT_LIST is needed both here and in ItemCommentActivity, and a per-activity copy would bring back the duplication. A central list also makes collisions easy to spot at a glance. Android id resources would name the values too, but they are generated rather than fixed, which makes the ranges harder to control. The fields must be static final ints initialised with literals, because FollowListActivity uses its id as a case label, and that only compiles with a compile-time constant.

Edge cases: each constant has to keep exactly the value of the literal it replaces, so the create callbacks keep matching the ids passed to init and restart. Keeping the values also leaves any other code that still uses the raw numbers working until it is converted. Sharing 131076 between this activity and ItemCommentActivity is fine, since each activity has its own LoaderManager. Within this activity, the four ids must stay distinct so getLoader and the callbacks never pick up the wrong loader. The restart-versus-init logic and the fresh ItemLessonListLoader and ItemCommentListLoader built on each call stay exactly as they are.

Beyond this file, the same replacement goes into ItemCommentActivity, LessonActivity, FollowListActivity and TeamInfoActivity, and probably any remaining activity or fragment that passes a numeric id to the loader manager. Those still need a search for stray literals. Comments that quote the raw numbers, like the ones in getData and onCreatedCallback, should name the constant instead so they don't drift.

A test should pin down that each constant equals the number it replaces: 131073, 131074, 131076, 65541, 65537, 65538, 65540, 28674 and 28675. It should also check that no two ids used within one activity are equal. On the behaviour side, a quick check that the video detail screen still loads info, lessons and comments, and that retrying from the empty view refreshes all three, would confirm nothing shifted.